The map screen crashes in two cases. One is when the app state changes to having no signed-in user, for example after sign-out. The other is when the user denies the location permission prompt. The screen should keep working in both cases: skip the user header when there is no user, and skip location tracking when permission is refused.

In the state-rendering code of MapActivity, the user header is rebound whenever the user's hash code differs from the last state's. That comparison treats a null user as 0 on both sides, so a move from a user to no user still counts as a change. The code then calls bindUserHeader(state.user!!), which throws. I am guarding the call with state.user?.let so a null user simply skips the bind. Whether the header should also be cleared in that case probably needs a look in bindUserHeader and the layout, but stopping the crash comes first.

In the permission result handler, request code 0 calls startLocationUpdates() no matter what the user chose. A denial then probably ends in a failure inside the location API. Rather than parse grantResults, I will re-check with PermissionHelper.hasLocationPermission(this) and only start updates when it returns true. This uses the same helper the rest of the code relies on and also covers an empty result array from a cancelled dialog.

Tests should check that rendering a state with a null user after a non-null one does not crash. They should also check that denying the permission does not call startLocationUpdates.